The generated XML element wrapper for the IsDoNotDestroyAccountResponse purge API response exposes its strongly typed type instance through an accessor called get$TypeInstance_2. Other wrappers of the same kind are moving to the plain get$TypeInstance name, and this one should match. The typed accessor should be reachable under get$TypeInstance and return the response's complex type instance. The Return and Return_elem getters and setters should keep working as before. Callers should not have to know about an odd suffixed name, and the wrappers should look the same across services.

Today IsDoNotDestroyAccountResponse extends gw.xml.XmlElement. It defines a public final get$TypeInstance_2 that calls super.get$TypeInstance(), casts the result to the anonymous complex IsDoNotDestroyAccountResponse type, and returns it. There is also a set$TypeInstance that takes that same complex type. setReturn, setReturn_elem, getReturn and getReturn_elem all go through TYPEINSTANCETYPE.get(), using get$TypeInstance_2() as the instance and "_Return" or "_Return_elem" as the property name. So the typed accessor and its setter have names that don't pair up, and the suffix tells a caller nothing.

The fix is to rename the typed accessor to get$TypeInstance, so it has the same name as the base method it wraps and returns the narrower complex type. Java allows this because the return type is covariant. That only works if the complex type is a subtype of what XmlElement.get$TypeInstance declares, which the cast to it already implies, but I still need to confirm it. The body keeps calling super.get$TypeInstance(), so it does not recurse into itself. I could leave get$TypeInstance_2 as an alias that delegates, but that keeps the confusing name around. The sibling wrappers (RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse, AckMessageResponse) drop the suffix outright, so I do the same here.

Every internal caller must switch to the new name: the four Return and Return_elem getters and setters. The property names they pass stay exactly as they are. Other callers of get$TypeInstance_2 elsewhere in the project probably exist; I need to search for them, since they will no longer compile. Because the method is final, a subclass that defined get$TypeInstance with an incompatible signature would conflict, but the class itself is final, so that cannot happen. One behavior does shift: code that calls get$TypeInstance() through an XmlElement reference now dispatches to this override. It returns the cast instance, which is the same object the base method returns, so results should be unchanged apart from the static type.

A test should create an IsDoNotDestroyAccountResponse and check that get$TypeInstance() returns the complex IsDoNotDestroyAccountResponse type without a cast. It should check that setReturn followed by getReturn round-trips a Boolean, including null. It should check that setReturn_elem and getReturn_elem round-trip the element. Last, it should check that get$TypeInstance called through an XmlElement-typed reference returns the same instance.